When the app loses connectivity, each call to show the connectivity error dialog builds a fresh dialog instance, fetches its strings and bundles them, even when that dialog is already on screen. The duplicate check should happen first, so repeated calls do no needless work.

Right now showConnectivityDialog creates a Bundle, reads the connectivity_error and check_connection strings, and calls ConnectivityDialogFragment.getInstance. Only after all that does it flush pending transactions and look up the "ConnectivityDialogFragment" tag, returning early if the dialog already exists. So every repeated connectivity callback builds a fragment that is immediately thrown away. The result on screen is correct, but the work is wasted, and it probably happens often when the network flaps.

I'll move executePendingTransactions and the findFragmentByTag guard to the top of the method, before any construction. Flushing pending transactions still has to come before the lookup, so a show that was just committed is counted. The tag stays identical to the one passed to show, since dismissConnectivityDialog looks it up by that name. Nothing else needs to change. A test should call showConnectivityDialog twice in a row and assert that only one fragment with that tag exists.